The accessor that returns the logged-in user's id has the unclear name getUserId_2. The suffix suggests an alternative or second id. Callers across the app, such as the free consultation screen, can't tell what it returns. It needs a descriptive name that says it is the stored login user id, with behaviour unchanged.

In BaseActivity, getUserId_2 reads "userId" from SharePreferencesUtils with "0" as the default, and isLogin treats an empty value or "0" as logged out. The "_2" suffix says nothing about this and hints at another id source that probably doesn't exist. I'm renaming the method to getLoginUserId and keeping its body exactly as it is. A thin alias would leave both names in use, and a rename keeps one clear entry point.

Every caller has to move to the new name, or the build breaks. In this activity that means the SendImgUtils constructor and the "userId" param in the upload request. Elsewhere it covers isLogin, the order, archives, score, pay, profile, and the BBS and Q&A comment paths, including the comment that mentions the old name. The parseInt calls still depend on a numeric id and keep their current behaviour. A compile plus a quick login-gated flow check is enough to verify this.